On the Mine page, network failures are silent: when a request's onFailure fires, including the avatar upload, the user gets no message. Also, if the user leaves the page before the avatar upload returns, the response handling touches an activity that may be gone. Failures should be reported, and a late response should do nothing harmful.

Two callbacks in Mine1Fragment have empty onFailure bodies. One belongs to the earlier ResultNoData request, the other to the HeaderUpload request. A dropped connection therefore leaves the user with no feedback at all. The upload's onResponse is also a problem. After deleting the temp file it calls Glide.with(getActivity()) to show the new head image, and in the error branch it calls ToastUtils.showStatic(getActivity(), ...). If the fragment has been detached by the time the reply comes in, getActivity() is probably null, and those calls would fail or misbehave.

My plan is to guard the upload paths with isAdded(). I return before the Glide load, make the error toast conditional on isAdded(), and show "请求异常" in onFailure only when the fragment is attached. The saved path still gets stored before the return, so when the page opens again it shows the new avatar. I am not cancelling the Call on detach, because the work done before the return should still run. For the ResultNoData failure I add a plain "访问异常" toast. A test should check that the upload succeeding after detach neither crashes nor loads the image, and that both failures now produce a toast.